The sync helper that reads a table's rows into JSON uses a misspelled parameter name ("codition") and a vague per-row variable name. This makes it harder to read and maintain. The names should read clearly without changing what the method returns or queries.

Right now getDataForSync takes a table name, a column name and a value. It runs one rawQuery against that table and loops over the cursor. For each row it builds a JSONObject holding every column as a string, then adds it to the returned JSONArray. The column parameter is spelled "codition", and the per-row object is called "ja", which suggests an array even though it holds an object. Neither name affects behaviour, but both slow down anyone reading the sync code. Sibling classes have similar misspellings that I'm cleaning up in the same pass.

I'll rename the parameter to "condition" and the row object to "row". Java callers pass arguments by position, so no call sites need to change. The query text, the column loop and the return type stay the same. Behaviour doesn't change, so any existing test of this method should still pass. It only needs to confirm that one JSON object per matching row comes back, with every column read as a string.